Region sync in PointsSyncAction goes through RegionQueryAction, a catch-all class that picks its behaviour from a bare integer code. The same class also drives unrelated UI work such as a scheme-delete bottom sheet. The goal is to retire it so that each call site says directly what it does and the code is easier to follow and maintain.

Right now PointsSyncAction writes the mapped regions with performSuspending(regionDao.database, false, true, RegionQueryAction(2, regionDao, regions)). It then writes the region points the same way with code 3. A reader has to open RegionQueryAction to learn that 2 and 3 mean "insert regions" and "insert points". ObroRoCallback also builds the same class with code 11 for a bottom sheet. I want each call site to say its intent inline. So I am passing performSuspending a lambda that calls regionDao.regionReplaceAdapter.insertAndReturnIdsList or regionDao.pointAdapter.insertAndReturnIdsList with the connection it receives. The database and the false/true flags stay as they are, and regions are still written before the points that reference their regionId.

This only works if codes 2 and 3 really map to those adapters. I need to check that before relying on it. Once no caller remains, RegionQueryAction and its import can go. The other use needs its own replacement: a DeleteSchemeDialog for the bottom sheet, while saveSchemeOrder in ObroRoLauncher separately takes the place of its ColorRemapChunk launch. A test should sync regions with points and check that both sets are stored and that each point stays attached to its region.